The AdMob banner never gets an ad unit ID. The AdView is built and only its size is configured, so its requests have no unit to load against. Its ad events should go through the shared AdMob banner listener, like the rest of the banner code.

In the AdMobBanner2 constructor I cast the view to an AdView. When the activity reference is still alive I take the application context and set the size from a_2.getInstance().getAdSize. I then attach an AdMobBanner2AdListener and an AdMobPaidListener. Nothing ever calls setAdUnitId with slotId, so the AdView has no unit ID. That is why loads from this banner cannot work. I will set the unit ID first thing inside the null check, before anything depends on the activity. That way it is set even when activityRef is already cleared and the size step is skipped.

I will also switch the ad listener to AdMobBannerListener. That class probably takes the same (this, adView) arguments, but I still need to confirm its constructor and which callbacks it reports. The paid listener stays as it is. A test should check that a constructed banner's AdView reports slotId as its unit ID, including when the activity reference is null. It should also check that load and fail events reach the unit through the new listener.